Beneficiary registration from the sender screen has to match the updated bank-details and list models. Today the request fills its beneficiary slots from the bank name and account holder. It should send the beneficiary's mobile number and name, so that saved and one-off beneficiaries register with the right details.

Right now the registration handler builds its body by calling RequestPayloads.buildBeneficiaryJson with five values: the sender's mobile number, then account number, IFSC, bankName and accountHolder from bankDetails. It adds the channel label and wantToSave after those. The models are being reshaped across the project. In ServiceResponseParser, fields such as bankName, bankSrc, bankCode and itemName become name, image, ifsc and label. PayClickListener now reads beneficiaryId and channel.label. This call has to follow the same renaming or it stops matching. The last two bank-detail arguments also look wrong for what the payload probably expects, a beneficiary mobile number and a name. So I pass bankDetails.mobileNumber and bankDetails.name instead.

Before I trust that, I want to check buildBeneficiaryJson's parameter order. I also need to confirm that the form actually fills mobileNumber and name on the bank-details object. I keep the channel label and wantToSave exactly as they are, because wantToSave is the only thing that separates a saved beneficiary from a one-off one. Any other code that still reads bankDetails.bankName or accountHolder probably needs the same update. A test should build the beneficiary JSON from known details. It should then check that the mobile and name slots carry the beneficiary's mobile number and name, and that wantToSave still passes through unchanged.